The game screen crashes when the current inventory slot is empty: the potion and active-item checks read fields of the slot object before checking that it exists. Separately, the collision scan around an entity can match that entity against itself. Both should be handled correctly.

In the slot-handling block, `slotObj.state` is read directly in both the `state == 2` potion branch and the `state == 1` branch. The inner check in the second branch already tests `slotObj != null`, which suggests an empty slot is expected. But the outer condition dereferences it first, so an empty slot throws before that guard runs. The smallest fix is to put `slotObj != null &&` at the front of both outer conditions. That way an empty slot skips both branches and nothing else changes. The now-redundant inner null test can stay. A test should select an empty slot and confirm that no exception occurs and no cooldown starts.

In the loop over `this.entities`, the first check skips the `other` entity only when it is null. Nothing excludes `cursor` itself, so an entity can be tested against itself and probably collides with itself. I add `other.equals(cursor)` to the skip condition, right next to the null check. The short-circuit keeps this from running when `other` is null. A test should confirm that a lone entity registers no hit.